File helpers are split across several near-duplicate utility classes, so callers like the resume list holders import one variant and the upload screen another. Consolidate them into one file utility class so every caller uses the same extension, read and write helpers, and the duplicates stop drifting apart.

Right now this resume holder calls FileUtils2.getExtension on the paper PDF URL to choose between the word icon, the pdf icon or the placeholder. ResumeViewHolder does the same, and SelectResumeFileTypeActivity uses FileUtils3 for writeStream and readBytes. Meanwhile FileUtils only holds saveDir, picturesDir and their setup. I'm folding the helpers into FileUtils rather than keeping a numbered variant as the survivor, because FileUtils already has the plain name and already owns the app's folders.

The new getExtension returns the lower-cased text after the last dot, but only when that dot comes after the last slash. Otherwise it returns an empty string. A URL without an extension therefore still falls through to the placeholder. Here the call site only swaps the class name, and the endsWith checks stay as they are. Every importer of FileUtils2 or FileUtils3 has to move over before those classes can go, and callers of the old createDirectories still need a look. A test should cover getExtension on upper-case suffixes, dotted folder names and names with no dot.